On the profile screen, the charges row shows its title and value text far larger than intended. The size is meant to come from the _3ssp dimension, but it ends up scaled up again. Also, the value shown for the account-type row gets overwritten by the generic value binding and loses its proper text. Both rows should display correctly.

In the charges branch, the adapter calls setTextSize on tvTitle and tvValue with resources.getDimension(R.dimen._3ssp). getDimension already returns pixels, but the single-argument setTextSize treats its argument as sp, so the value gets scaled a second time. On high-density screens the text becomes oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The alternative, reading the dimension and dividing by the scale factor, is clumsier, and I would rather not redefine the dimen resource either.

In the generic binding further down, tvValue.text is set to item.value for every row. The account-type row probably gets its value set earlier in the same bind, and this later assignment clobbers it. I'll skip that assignment when item.title equals getString(R.string.account_type). Matching on the localized title is fragile, but it fits how this adapter already tells rows apart, and no item type is visible for this row. It still needs a check that the earlier code really does set the account-type value. If it doesn't, that row ends up showing whatever the recycled view held before. A test should assert the pixel text size on the charges row and that the account-type text survives binding, including after recycling.